Every Robolectric test class that opens the app's screens keeps its own copy of the same bookkeeping. Each one has a list of activity controllers, a private helper that builds and sets up an activity and records its controller, and an @After method that pauses, stops and destroys those screens in reverse order, so their receivers don't hear the next test. The copies are identical and drift-prone, and a new test class has to paste them again. The wanted outcome is one shared piece that each test class uses in the same way, with the behaviour unchanged.

Right now ReaderTest holds a `started` list of `ActivityController<?>` and a generic `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller, and returns the activity. Its `finishTheScreens` @After walks the list backwards and runs pause, stop and destroy on each. The comment on that method gives the reason: screens left alive keep their receivers registered, and those receivers would pick up broadcasts from the next test. AccountTest, ListenTest and MiscScreensTest carry the same three pieces almost word for word.

I want to move this into one JUnit rule in the test package, `com.iflytek.ggread.Screens`, next to `StandIn`. Each class then declares `@Rule public final Screens screens = new Screens();` and calls `screens.start(...)` where it used to call its own `start`. The rule keeps the list of controllers and tears them down in reverse order once the test body finishes. The code suggests two other ways. A shared base class would force an inheritance chain onto test classes that don't otherwise share one. A static helper would need each class to keep its own @After anyway. A rule keeps the cleanup tied to the test's lifetime with no extra method per class, and it composes with the @After methods that some classes still need.

Ordering needs care. JUnit runs @Before and @After methods inside the rule's statement, so a class's own @After runs before the rule tears down its screens. In ListenTest the remaining @After, which I'm renaming `stopTheServices`, unpauses `ShadowChoreographer` and destroys the service controllers before the activities are destroyed. The old method did the same work in the same order, services first and then screens, so that order is kept. The rule should also tear down even when the test fails, so teardown belongs in a finally or an `ExternalResource.after`, which is what the old @After guaranteed. I need to check that if one controller's destroy throws, it doesn't hide the test's own failure. Tearing down in reverse matters because the main activity is started after the splash and the reader after the main activity, so the newest screen should go first. The new code should keep that.

In ReaderTest the call sites are the splash and main activity in `startWithABookOnTheShelf`, the reader opened from the shelf cover, and the reader opened for the paid chapter. All of them switch to `screens.start`. After that the imports for `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List` are no longer used here and should go, and `Rule` and `Screens` come in. `Activity` and `Intent` are still used by local variables, so they stay. ListenTest still needs `After`, `Robolectric`, `ServiceController` and the list imports for its services and played sources, so only `ActivityController` leaves there.

The other changed test classes shown get the same substitution. Any further test class that has its own `start` copy should be checked and converted too, so that no class keeps a private duplicate.

For testing, the existing suites are the check: ReaderTest, AccountTest, ListenTest and MiscScreensTest should pass as before, in any order and when run together. That order-independence is what the teardown protects. A small check on the rule itself could pin down that after the test the activities it started are destroyed, newest first, and that this happens even when the test body throws.